In the horizontal page item layout, the type icon does not reliably follow its state. It stays hidden even when a type icon is set. It also appears regardless of the page setting that turns type icons on or off. The icon should appear only when that setting is enabled and an icon exists, and stay hidden otherwise.

The typeIcon view starts with visibility set to GONE and observes typeIconState through setIconTint. That helper hides the view when it gets zero. Otherwise it only assigns imageResource and never makes the view visible again. So once the view is GONE, whether from its initial state or from an earlier zero value, a later non-zero icon never brings it back. The observer also ignores config.iShowTypeIcon, so nothing connects the user's setting to this icon.

I want setIconTint to show the view whenever it sets an image, so hiding and showing become symmetric. In the observer I pass zero whenever config.iShowTypeIcon is not 1. That reuses the existing rule that zero means hidden, so I don't need a separate visibility branch. I'm only guessing that 1 means "show" from the name, so the meaning of that flag's values still needs a check. setIconTint may be called from other places in this class, and those will now also make the view visible. That looks right, but I should confirm it. A test should check that the icon goes GONE, VISIBLE, then GONE again for the values zero, non-zero, zero, and that it stays GONE when the setting is off.